The project description presenter no longer builds. The listing and project detail models and the details interactor's type-filter signature have been reworked, so the presenter still uses the old description accessors and the old call style. The description block and its "load full description" action must work again.

In ProjectDescPresenter, applyListingDetails reads descItems from newData.descInfo.interests, and applyDetails reads newData.desc.interests. loadDescription calls detailsInteractor.fetchByTypes("DescriptionFull") with a bare string. The model and interactor changes mean these no longer compile. In both ListingDetails and ProjectDetails the description list is now reached as desc.items. fetchByTypes now takes an array of type names. The other presenters (DescPresenter, ProjectFeaturesPresenter, ProjectPTermsPresenter, ProjectIncentivesPresenter) are being moved to the same shapes, so I match them: arrayOf("DescriptionFull") and desc.items. I keep the empty-list guard unchanged. It still hides the block before showContent indexes descItems[selectedIndex].

This presenter touches no regional-settings property, so the language rename does not reach it. Any other callers of fetchByTypes or the old accessors still need a look. A test should check that an empty desc.items hides the block without throwing. It should also check that loadDescription asks for exactly the single "DescriptionFull" type.